When a person taps a related video in the video play list and that video's source cannot be opened (for example the media URL is unreachable), the list should end up showing the player's error message rather than staying on the "正在加载…" loading text forever. Right now this failure path has no test coverage, so a regression that leaves the user staring at an endless loading indicator would go unnoticed. The wanted outcome is a test that pins down that an unopenable video shows the error text and no longer shows the loading text.

The existing test class drives the video screens under Robolectric. It uses helpers such as JobScreens.appStarted, network, tapRelated and AppHost.screenTexts, and checks which texts appear on the VideoPlayListActivity. The current tests cover the wifi prompt and the loading state. Nothing covers what happens when the media player fails to open its source. If the failure is mishandled, the user would see only player_init's loading text and never reach text_live_error.

To simulate the failure, I register an IOException with ShadowMediaPlayer for the data source built from Backend.url() plus "media/video1006.mp4". I assume this is the related video's URL, and I still need to check it against what tapRelated actually opens. A create listener makes every new player adopt that source via doSetDataSource, so the exception is tied to the player the app creates. The shadow raises a NullPointerException when asked for a duration on a source with no media info, while a real Android player simply returns a value. So I also add a MediaInfo of zero length, so that the app's error handling runs the way it would on a device and is not derailed by an artefact of the shadow. I prefer this to changing the app code to guard against the NPE, because the NPE comes only from the test double. I import IOException and VideoPlayerManager for this.

Edge cases: VideoPlayerManager is a shared singleton, so its player would leak into later tests. I release it after collecting the screen texts and before asserting, so a failed assertion still leaves things clean. The assertion requires both that the error text is present and that the loading text is absent, and it includes the full text list in the failure message.